When two chart openings overlap, each background decrypt clears the shared chart_temp folder and writes its own PDF. One run can therefore wipe or overwrite the other's file mid-write, and the viewer opens a missing or corrupt chart. Overlapping opens should each finish with an intact decrypted file.

Right now decryptInBackground runs on a worker thread. It calls clearTempFiles, makes sure chart_temp exists, builds the target path from encFile's name with a .pdf extension, and calls AesUtil.decryptFile. Then it posts onDecryptFinished to the UI thread. Nothing orders concurrent calls. A second call can clear the directory while the first is partway through AesUtil.decryptFile. Two calls for the same chart can also write the same abc.pdf at once. The "only one decrypted copy" promise in the comment only holds if one thread does this at a time.

I'll run the clear, mkdirs, path choice and decrypt as one critical section synchronized on the ChartManager object. The UI callback stays outside the lock so the main thread never waits on it. pdfFile and success become vals assigned inside the block and read afterwards. A lock only helps if every path that touches chart_temp takes it. Other callers of clearTempFiles, for example on close, probably need the same lock, and that still needs a look. A simpler fix like per-call unique filenames would break the single-copy rule, so I'm not doing that.

The lock doesn't stop a later decrypt from deleting a file an earlier callback is about to open. The UI side may need to check for that. A test should start two decrypts concurrently and check that the file is intact when each one's decryption returns.